The paging controller is hard to read and easy to misread. Its process method takes a parameter named `request` while the class also has a `this.request` field holding the session message, so each use has to be checked for which one it means. The field that caches the first row's column mapping is called `aggregates`, though it holds no aggregates, and the class also builds a separate aggregate map. A try/catch around the query only rethrows what it catches. I want the class to read clearly, with no change in paging behaviour or error handling.

Today `process` takes a `Connector` named `request` and immediately assigns `session.getMessage()` to the field `this.request`. After that, bare `request` means the connector: it supplies `companyid` and `PageSize`, and it is passed to `RequestHelper.getParameters` and `PaylocityRequests.buildGetRequest`. `this.request` means the message: it supplies metadata, the `PageProvider` attribute, the `rows@next` token and the session state, and it is passed to `buildQuery`. The two are easy to mix up, and the only thing telling them apart is a `this.` prefix. I'm renaming the parameter to `connection` and updating the Javadoc `@param` to match. I'm not renaming the field, because it is used throughout the class and probably in the row-handling methods too. Renaming the parameter is the smaller change and removes the shadowing on its own.

The try/catch around `buildGetRequest`, the `ResultPager` construction and `pager.execute()` catches `RequestException` and rethrows the same exception. It adds nothing. Its comment states the intent: a failed request must reach the caller and must not be treated as an empty page. Without the block the exception propagates in exactly the same way, since `process` already declares `DataException`. I'm removing the wrapper and moving that remark into the comment that sits beside the `pagingActive` check, so the intent is still written down. The `pagingActive` check stays, so the empty last page is still sent without running a query when there is no next token.

In the row handler, the field `aggregates` is filled once from `data.getColumnMap()` on the first row. It is then passed through `mapColumns` and `mapColumnLabels` and reused by `applyColumnMap` for every row after that. That is a column map. The name suggests a link to `buildAggregateMap()`, which feeds `buildQuery` and is something else entirely. I'm renaming the field to `columnMap` at its declaration and at every use. The null check still means "first row", so the build-once behaviour stays the same. I should search the class for any other reference to the old name, so that none is left pointing at a field that no longer exists.

This fits a wider naming cleanup in the helpers. `PaylocityRequests.buildQuery` now names its parameters `command`, `handler`, `xpaths` and `aggregateMap`. `PayrollQuery.formatValue` compares against `java.sql.Types` constants instead of bare numbers. None of that changes how this controller calls those helpers, because the signatures and argument order stay the same. I'm not changing `buildGetRequest` either, apart from the argument now being named `connection`.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. `PageSize` defaults to 100 when it is absent or not a number. `companyid` falls back to an empty string. When paging is inactive, `execute` is not called. A `RequestException` thrown by `pager.execute()` or by building the request reaches the caller of `process` unchanged. Across a multi-row page, the column map is built from the first row only, and later rows are mapped with those same labels.